The reminder local data source factory in the DI layer is typed against the unclear names a_2 and g_2.e. Elsewhere in the data module the factories are being moved to the standard provider interface and null-check helper. This one should match them, so the dependency wiring reads consistently and is easy to follow.

Right now ReminderModule_Companion_ProvidesReminderLocalDataSourceFactory implements an interface called a_2 and holds its databaseProvider as that type. Its get() casts the provider's result to CalsazoDatabase and calls reminderLocalDataSource(). It hands the source to g_2.e before returning it. The names say nothing about intent. The sibling factories for quote, goal, todo and diary are going to javax.inject.Provider and dagger.internal.Preconditions, and ReminderRepositoryImpl_Factory moves to Provider as well. So this class should use the same types to stay interchangeable with them.

I'm only swapping the interface, the field type and the null check to Preconditions.checkNotNullFromProvides. The cast, the database lookup and the lack of caching stay as they are. The field is still not final and this class has no constructor, unlike the quote factory, so how databaseProvider gets assigned still needs a look. A test should check that get() returns the database's reminder source and fails when that source is null.